The locations view model no longer compiles against the updated store and lifecycle libraries. The store's location-observing call has changed, and the factory's `create` signature no longer matches the override. The build should succeed again, with the screen still observing the current location.

Right now `locations` comes from `repository.store.observeLocations(true)`. The factory overrides `create` with `T : ViewModel?`, and the newer `ViewModelProvider.Factory` probably declares that bound as non-null `ViewModel`, so the override no longer matches. Other call sites are moving the same way. Callers are moving off the old coroutine helpers: `SetCurrentLocationCoroutine` becomes `repository.setCurrentLocation`, and `CoroutineLauncher.runBlocking` becomes `BuildersKt.runBlocking`. So this is probably a dependency bump, not a behaviour change.

I'll switch to `repository.store.observeCurrent(true)` and cast it to `LiveData<Location?>`. That keeps the exposed type the same shape as the existing `location` property, so observers in the UI keep working. The cast is unchecked. I still need to look at what `observeCurrent` actually returns, to confirm it emits the current location and not a list. Anything that consumed `locations` as a collection would also break, and the cast would not catch that. For `create`, I'll just tighten the bound to `T : ViewModel`; the body stays as it is. A test should check that `locations` emits whatever the store reports as current, and that the factory still builds a `LocationsViewModel`.